The phone-number step of sign-in has drifted from the rest of the auth flow. The country, SMS and profile screens now share one base view model, preferences API, screen provider and countries use case, but the phone screen still uses the old ones. It also behaves wrongly. Its help button sends the saved phone value, which is wiped after a successful send, rather than the support number for the chosen country. Back does not reliably return to the country list. The phone screen should share the flow's contracts, offer the country's support number for help, and go back to country selection.

PhoneViewModel still extends BaseViewModel2 and takes GetCountriesUseCase and a Screen. It reads AppPreferences through property-style accessors: savedIso2, supportPhone, savedPhone, savedCountryName and savedIsPublic. Its help handler emits into a helpUrlChannel that this class does not declare, so it relies on whatever the old base provides. What it emits is sharedPrefs.savedPhone. The success branch of onSendPhoneClicked sets savedPhone to an empty string, so help after a send produces nothing useful. Even before a send, it is not the support number that selectCountry stores. Back calls screen.back(), which leaves the destination up to the old Screen type.

The other screens have already moved. SmsViewModel now takes a SelectedCountryData and uses BaseViewModel3 with ScreenProvider. CountriesViewModel and BaseDataViewModel use BaseViewModel3 and getter/setter preferences such as getCountryId, setCountryId and getSupportPhoneNumber. They also use mutableLoading for loading. So this class has to follow the same contracts, and mapCountry must build SelectedCountryData instead of Country3. The SMS screen is constructed from that type and reads iso2, callingCode, userPhone and supportPhone from it.

I'll declare the help flow in this class, next to redirectFlow, the same way CountriesViewModel and BaseDataViewModel declare their own support and help flows. I won't look for it in a base class. The handler emits getSupportPhoneNumber().orEmpty(), since that getter can return null. I could keep a saved-phone field and stop clearing it, but that keeps the wrong value. The support number is what selectCountry and the success branch persist, and it is what SmsViewModel now emits for its own help. Back becomes an explicit navigateTo(screen.country()), and success navigates to screen.smsConfirm with the mapped data. Country loading goes through fetchCountries. The event logger is called as an invokable use case. The send sets mutableLoading to true, then false, then null, as before.

The phone argument to sendPhone changes from formatPhone(country.iso2) to country.userPhone. The old helper took only the ISO code, and it is unclear what string it produced. The country object already carries the number the user typed. applyPhoneFormat and showSelectedCountry keep userPhone formatted for display, so I need to check whether the send use case strips that formatting itself. The success branch still saves support phone, country id, country name and the public flag, now through the setters. It no longer touches a saved phone. A failure still goes to handleSendFailure and does not navigate.

For edge cases, the Elvis chain treats a non-null sendPhone result as failure. handleSendFailure must not return null, or the run block would also execute. That is unchanged, but worth a look. If no support number has been stored yet, help emits an empty string, and the UI collecting the new flow has to cope with that. selectCountry still returns null when no saved, locale or "us" entry exists. It falls back when getCountryId is empty, so that getter must return an empty string rather than null.

Outside this file, the DI module must supply CountriesUseCase and ScreenProvider. The phone fragment must collect the new help flow and observe the loading state from the new base. Tests should check several things. Help emits the stored support number, and an empty string when none is stored. Back navigates to the country screen. A successful send saves the four preferences and navigates to smsConfirm with matching SelectedCountryData. A failure calls handleSendFailure without navigating. Loading goes true, false, null. showSelectedCountry prefers the saved id, then the locale, then "us".